The last-day check in StoryTest cheats. It walks to map 41 and then writes 100 into bossScore by reflection, so the boss timer never starts through gameplay. The game also has a separate reward timer, a records table, and debug scene fields that duplicate existing state. The test should reach the boss timer through map 41's real last event, confirm that text 174 is the one that started it, and then run on to the ending.

Right now the test sets dayProgress to 26 and presses 5 whenever the mode is 4. It waits until the stage is 41 and the mode is 2, then forces bossScore to 100 through a reflected field. The game never gets to start that timer itself. In the game, commitEvent, on reaching achievementCounters[41] == 10, sets rewardLevel to 150 but puts 4000 into a separate rewardTimer that nothing here reads. The debug path likewise keeps its own sceneId, eventStep and eventTimer alongside stage, eventCounter and bonusTimer. I am folding those into the real fields so that commitEvent starts bossScore itself, which makes the reflection hack unnecessary.

For the test, I preset achievementCounters[41] to 10 so the map's last event fires. I also stop pressing 5 once the stage is 41, so the text that event opens is not dismissed too early. The wait ends when the stage is 41, the mode is 4, and bossScore is above 0. Then I assert that keyCode is 174, which pins the event text to the timer start. The later wait for the ending text 176 and the restart from day 0 stay as they are. The 30000 timeout stays, though the new path probably takes longer to reach.